The Fuiou WeChat pay action still calls the old `AhzyLib` helpers, the old `PayOrderReq` field names and the old `LoginType` values. The other pay flows (Huifu Alipay, Alipay, Huifu WeChat) have already moved to the `AdStatsManager` API, so this one is out of step with them. Bring it onto the same API, with the same login-recovery rules as those flows. Once the order is placed, hand it to the Fuiou pay plugin so the WeChat payment actually starts. Fuiou payments should behave the same way as the other channels.

Today `FuiouWePayAction` places an order through `payOrder`, which builds a `PayOrderReq` with `channel`, `contact_phone`, `package_id`, `packet_id`, `amount`, `is_redmoney` and `pay_type`. It gets the channel from `AhzyLib.getChannel` and logs failures with `AhzyLib.logPayError`. On errors, `recoverPay` handles two cases. For a 401 it logs out via `AhzyLib.logout`, reads `AhzyLib.getLoginType()`, and then branches:
- The `LOGIN_PHONE`, `LOGIN_CODE`, `LOGIN_WECHAT` and `LOGIN_QQ` logins open the login screen and rethrow.
- `LOGIN_TEMP` and `LOGIN_SIMULATE` depend on `AuthCheckState.isOpenApp` and `AhzyLib.reLogin`.

For a 424 it refreshes with `AhzyLib.refreshToken` using the stored refresh token.

The other pay files now go through `AdStatsManager` and use a single `PayOrderReq` shape: `channel`, a nullable second argument, `id`, `packetId`, `realPrice`, `reducedSwitch` and `payType`. Their `LoginType` values are `WECHAT`, `QQ`, `PHONE`, `HUAWEI`, `DEVICE_NUM` and `UNKNOWN`. This file has to match that shape, or it will not compile against the shared request and enum. The simplest route is to mirror what the sibling flows do, rather than keep a Fuiou-specific adapter around the old names. The mapping is:
- `logout` becomes `clearUserInfo`, `getLoginType` becomes `fetchLastLoginType`, and `refreshToken` becomes `refreshAuthToken`.
- `logPayError` becomes `AdStatsManager.logError`, still with the "fuiou_wepay" tag.
- `isOpenApp` becomes `config.enableLogin`.
- `reLogin` becomes `deviceNumLogin`.

For the login types, I map the account-based ones onto `PHONE`, `HUAWEI`, `WECHAT` and `QQ`, exactly as the Huifu and Alipay runners group them. `LOGIN_TEMP` becomes `DEVICE_NUM` and `LOGIN_SIMULATE` becomes `UNKNOWN`. Each branch keeps its current shape. The account logins open the login screen and rethrow. `DEVICE_NUM` rethrows straight away when login is disabled. `UNKNOWN` with login disabled opens the login screen first and then rethrows.

One semantic shift matters here. The old `reLogin` callback took no result, and the code set the flag to true whenever it ran. `deviceNumLogin` reports `success, _, _`, so I assign `success` instead. A relogin that fails no longer triggers a retry. The timing of the flag read does not change: it is still checked right after the call returns, and the nearby comment already describes this. The comments in these branches still mention `LOGIN_TEMP` and `isOpenApp`, so they probably need a wording pass to match the new names.

The 424 path keeps its logic. If there is no stored token, or `refreshAuthToken` returns null, the original exception is rethrown. Error reporting also stays as it is: a `RetrofitException` surfaces the server's message, any other exception surfaces its own message, and both use code 10000.

The action also has to start the payment. After the inner try, which either succeeds or falls back to `recoverPay`, I pass the order to `AdStatsManager.fuiouPayPlugin?.pay(activity, order!!, callback)`. The plugin is nullable, so when no plugin is registered nothing launches and the call is skipped quietly. Because of the `!!` on `order`, a null order throws into the outer catch and is reported through the normal error path. The other flows have widened their callback's code to `Int?`, so I need to check that this class's callback type fits what the plugin expects.

Tests should cover the following:
- The `PayOrderReq` has `payType` set to "FUIOU_PAY_WECHAT" and the renamed fields filled from `goodId`, `price`, `reducedSwitch` and `user.packetId`.
- On a 401, for each login type: account types open login and rethrow. `DEVICE_NUM` with `enableLogin` false rethrows without a relogin. `UNKNOWN` with `enableLogin` false opens login and then rethrows.
- A relogin that reports `success` false does not place the order again.
- On a 424 with no stored token, the original error is rethrown.
- A null plugin produces no callback from the pay step, and a null order ends in the error callback with code 10000.